When a commercial listing is saved, the app tells the residential listeners ("createListing") about it, as if it were a residential listing. Listeners of commercial listings should hear of commercial saves, and residential listeners should not, so each screen refreshes the right data.

Today observeListingSave posts the saved record id to LiveEventBus under the hard-coded key "createListing". It then opens CreateListingSuccessActivity with the recordId and the approval. Both NewCreateListingActivity and CreateCommercialListingActivity use this helper, so a commercial save lands on the residential channel. That matters more now, because the commercial form also starts loading the agent's draft through queryMyDraftCommercialRecord and the draft's Id, and then saves it as an edit.

I could branch on the activity type or on the approval value inside the helper. Passing the event name in as a parameter is plainer, and it leaves the helper free of screen knowledge. NewCreateListingActivity passes "createListing", which keeps its behaviour. The commercial screen passes "createCommercialListing". Whatever listens for commercial saves probably has to subscribe to that new key, and that still needs a look. A test should check that each screen's success posts only on its own key and still opens the success screen.